The showPlusPriceSheet JS bridge observer no longer compiles against the current helper and router APIs. It still calls the stack-trace helper on CommonUtils, sets a `success` field on the callback, and calls an untyped `putExtra` on the route builder. The observer needs to build again so that the JS caller keeps getting its price-sheet result, or its failure reply, as before.

Right now JsObserverShowPlusPriceSheet routes to "/native/raise/riaselayer" through AppRouter.routeNative and puts the event JSON in the "raise_info_object" extra. It then waits in startForResult. Only on RESULT_OK does it build a ShowPlusPriceSheetCallback with the success flag set to 1 and parse RaiseModel from the returned extra. If routing throws, the catch logs the event, the message and the stack trace through DebugLog.logErrorTag, then still calls doCallback, so JS isn't left hanging. That behaviour is correct. What breaks is the references: CommonUtils.getStackTraceString, the `success` property, and the plain `putExtra` no longer resolve against the APIs this module now builds on.

I'll import the top-level getStackTraceString from app.lorbeto. I'll give putExtra an explicit RouterRequestBuilder type argument, the same way the shopkeeper settings screen calls it. I'll assign the flag through `isSuccess` instead of `success`. I'm choosing call-site adjustments over a local shim or wrapper so that this file matches its sibling bridges and settings code. The value set stays 1, the route path and extra key stay the same, and the catch still answers JS.

Before finishing I still need to check that `isSuccess` is the name the callback actually serializes to JS. Otherwise the web side would stop seeing the success flag. A test should pin down that an OK result delivers success 1 with the parsed model, and that a routing exception still triggers doCallback.